The activities and adapters cast each result of findViewById by hand to ImageView, EditText, RichTextEditor, AllCommandsEditorToolbar and similar types. These casts are now redundant and make lint and the IDE warn. We want to drop them across the screens, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the editor's onCreate, menu, title, editor and editorToolbar are each found with an explicit cast, for example (RichTextEditor) findViewById(R.id.editor). Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field and local types stay as they are, so inference gives exactly the same type, and a wrong view type in the layout would still fail with a ClassCastException at that assignment. Only the cast expressions go. The listeners, registerForContextMenu and removeCommand calls stay as they are.

I am doing this as a sweep, not just in this one file. The same pattern appears in the folder creation screen, the diary and notes lists, the colors screen and both adapters, where row.findViewById and gridView.findViewById infer their types the same way. There is no new behaviour to test, so a clean build with the cast warnings gone and a quick open of each screen is enough.